This HTML activity calls the shared helpers under names that no longer match the rest of the app. Its sibling HTML screens are being moved to one common set of names for the parent-navigation check, theme resolution, browser fallback, ad loading, internal-link detection and opening, and the URI and intent utilities. This screen still uses its own older names, so it drifts from its siblings and will likely stop compiling once those helpers are unified. It should use the same helper calls as the other screens, and its behaviour must not change.

This activity sets up a WebView, resolves a style id once in onCreate, loads a content ad in onCreate and again in onDelayedAdLoad, and sends link clicks through a WebViewClient that checks the scheme. Internal app links come first. Then tel goes to a DIAL intent, sms/smsto go to an intent when the external handler is off, mailto, geo, market and vnd.youtube go to VIEW intents, and in external-handler mode every other URI is opened outside unless it is a web URI. Each step calls a shared utility: NavigationChecker.isThemeActive, ThemeResolver.resolve, IntentUtils.openUrl and openAppLink, AdLoader.load, UriUtils.isAppLink, getDisplayName, toDialUri, isWebViewUrl, formatDisplayName, and IntentFactory.prepare and prepareExternal.

The trouble is that the sibling activities call the same helpers by different names. One uses wrapUri, another withCode, another prepareUri for the same IntentFactory step. The parent check is isReachable in one place and isThemeActive here. The other screens are moving to one vocabulary, so this file has to follow or it drifts and probably breaks. The target names are ParentChecker with isParentReachable, ThemeResolver.resolveThemeId, IntentUtils.openInBrowser and openInternalLink, AdLoader.loadAd, UriUtils.isInternalLink, toDisplayString, normalize, isWebUri and trimForDisplay, and IntentFactory.buildUri and resolveUri.

I'm doing a rename at each call site and leaving the logic alone. I could add forwarding aliases in the helper classes so old and new names both work, but that keeps the split that causes the confusion. Refactoring the per-file URL routing into one shared method could come later. Right now I want the change to stay mechanical so it is easy to check that behaviour holds: the same request codes (5432, 5418, 5383), the same intent actions, the same toast strings, the same order of checks with internal links first, and the same lastUrl updates.

The renamed methods have to mean what the old ones meant, and some of the new names are more generic. UriUtils.normalize replaces toDialUri on the tel path, so I need to confirm it still strips the number the way the dialer path expects and is not a general URI normalizer. isParentReachable(this, "material") replaces isThemeActive with the same argument, so I should check that it still reads the theme and does not test something else. isWebUri must match what isWebViewUrl accepted. If it accepts more or less, the external-mode branch changes which links stay inside the WebView, and the catch block changes which toast appears. trimForDisplay wrapping toDisplayString should give the same shortened label.

AdConfig is referenced unqualified in both ad calls, and it belongs to com.jalvivik.ads, so this file needs that import. ParentChecker is declared here without the AndromoActivity prefix that the siblings use. Because the class extends AndromoActivity, the inherited nested type should still resolve, but I'll check that once it compiles. The unseen files that define these helpers, and any other callers of the old names, still need a look to be sure nothing refers to the retired names.

A test should pin down the routing in shouldOverrideUrlLoading. It should cover an internal link, tel, sms with the external handler both on and off, mailto, geo, market, vnd.youtube, and a web URI plus a non-web URI in external mode. For each one it should assert the intent action, the request-coded URI, the return value and the resulting lastUrl. It should also cover the failure toasts when no activity resolves, the download fallback to the browser, isParentReachable under the material theme, and that the content ad loads in both onCreate and onDelayedAdLoad.